In the order list and the cultural browse screens, a pager page that gets built next to the one on screen stays empty when the user swipes to it. Only a relaunch of the screen fills it. Every tab should load its list the first time it is shown.

The order test now jumps straight to "tab 3", which builds that page fresh while it is shown. It then relaunches OrderListActivity before "tab 4". Both moves step around the fault: a page the ViewPager creates beside the shown one never loads when it becomes the current item. The cause is probably the lazy-load trigger in the page fragments. The visibility signal likely arrives before the fragment's view exists, the load is skipped, and nothing retries it when the page is later shown. I want to fix that trigger in the fragments. Patching the tests or forcing every page to rebuild would only hide it.

The test should walk through adjacent tabs the way a user swipes. It goes "tab 2" then "tab 3", so tab 3 is built as a neighbour before it is shown. It checks the pending row there, then moves to "tab 4" with no relaunch and expects the ticket count. In the cultural browse test, the page beside 全部, "Performance", should list 2 rows once the wait finishes. The first page shown must still load, and a page that has already loaded should probably not load again.